Some local names in ThemeUnlockerBody are cryptic and slow down anyone reading it. The page-change loop uses a one-letter iterator and listener, and the screen density is held in a variable called `d`, which is then used for the arrow offsets. Give these descriptive names so the code reads clearly. Nothing the user sees should change, and this matches cleanups in related classes.

In the page-selected callback, ThemeUnlockerBody sets `currentPage` and then walks `pageListeners` with a raw Iterator named `i`. It casts each element to a ViewPager2.OnPageChangeCallback named `l` and calls `onPageSelected(position)` on it. Outside that callback, it reads the display density into `d` and sets the left arrow's offset to `-20 * d` and the right arrow's to `+20 * d`. The comment above explains that this turns a 20 dp offset into pixels. The behaviour is correct; the names are the only issue. `l` is easy to confuse with `1`, and `d` hides that the value is a density. Related code in CoinWallet and RewardFooter is getting the same kind of renaming, so this class should follow the same style.

I will rename the loop variables to `iterator` and `listener` and the float to `density`, and update both `setOffsetX` calls. I could also switch to an enhanced for loop or add generics to `pageListeners`. I'll leave that alone, because changing the collection's type may touch other code I would need to check first. A pure rename keeps the logic, the iteration order, the cast and the offset maths exactly as they are. No new test is needed. Any existing check that the arrows sit 20 dp out and that every listener gets `onPageSelected` should still pass.